While a player is in the Upside Down, light-emitting blocks report zero luminance. Because of that, /clearlight, initial mirroring and loaded-chunk syncing misjudge which blocks give off light. Anything in those paths that asks "does this emit light" should see each block's real luminance, even while the lights are out.

The tracker keeps a set of players in the Upside Down, and isPlayerInUpsideDown checks it. Luminance probably reads 0 while that set is non-empty. That is why the tests had to tick once first, to empty the set. The clearlight command, massSyncSavedChunks and the syncSingleChunk tasks queued on the server all judge blocks by luminance. So when someone is in the dimension, they skip glowstone, lamps and fire. I don't want to thread an "ignore lights-out" flag through every luminance check. Instead I'll add a helper that snapshots the set, clears it, runs a Supplier, and puts the set back in a finally block, so it is restored even if the action throws. The three callers need wrapping, with each Runnable-style body returning null.

A test should run flip, tick so the player is tracked, and check that a block reads 0 luminance. Then it runs clearlight over glowstone, torch, lit lamp, fire and a similar mix. Unlit lamps, stone and blocks outside the range must stay. Afterwards luminance must read 0 again. Init mirroring should also work from inside the dimension.